The statistics screens are written against a base fragment class whose lifecycle hooks and helpers have short, unclear names such as h0, M, V, j(), H(), G() and a flag O that is set by hand. Nobody can tell at a glance which lifecycle step each method is, or where observers are bound. The main statistics fragment should be written on the standard AndroidX fragment, lifecycle and LiveData APIs, with each hook named for what it is. Behaviour must stay the same: the toolbar title, observer timing, view-model sharing and chart interactions. The code can then be read, reviewed and kept working as the libraries are upgraded.

The fragment now extends b.n.b.m and overrides three methods. h0 sets O = true and then sets the action bar title through activity.G().r(G(R.string.title_statistics)). M also sets O = true, installs the chart selection listener and registers six observers with e(H(), ...). V casts j() to MainActivity, inflates the data binding, and builds view models with b.q.a0(...).a(...): one owned by the fragment, two taken from the activity. getPointValue reads the sheets list through d(). These names tell a reader nothing. Setting O = true by hand in place of calling super also means any base-class work is skipped.

The shapes match the standard fragment contract closely, so I read the mapping like this. h0 is probably onResume. M is probably onActivityCreated, because the comment says V has to run first. V is onCreateView, since it takes an inflater, container and bundle and returns a View. j() is getActivity, H() is the view lifecycle owner, and G(int) is getString. On LiveData, e is observe and d is getValue. a0 and its a method are ViewModelProvider and its get, and the activity's G() and r are getSupportActionBar and setTitle. The O flag is probably the "super was called" marker. A real super.onResume() or super.onActivityCreated() satisfies that check and also runs whatever the base class does, so I replace each manual assignment with the super call.

I could move the observer registration into onViewCreated, since onActivityCreated is deprecated. I'm keeping the same hook on purpose. The goal is readable names with the same ordering, and the comment about onCreateView running first stays true, only reworded. Sibling fragments such as the per-game statistics screen, the pager and the detail screen keep the same hook during their migration. I don't want to change timing in one file alone.

Some edge cases stay as they are now. The cast of getActivity() to MainActivity still throws for any other host, and the comment says so. getSupportActionBar() can return null in the same way the old call could, and I'm leaving that alone. binding.setLifecycleOwner(getViewLifecycleOwner()) is called inside onCreateView, just as H() was. Recent AndroidX fragment versions create the view lifecycle owner before onCreateView, but I'll confirm against the fragment version in the build. The shared SelectionViewModel and StatsHolderViewModel must still come from the activity's provider so other screens get the same instances. StatisticsViewModel stays scoped to the fragment.

Several other things have to change with this. The imports for the AndroidX Fragment and ViewModelProvider are needed, along with the dependencies behind them. The other statistics fragments are migrating the same way: getApplication() instead of a field c, setValue instead of i, and getArguments() instead of r. The observer and listener classes that receive this fragment, such as SheetListObserver and ChartSelectionListener, may call the old short names on the fragment or on LiveData. They still need a look, and they should move to observe and getValue as well.

A test should launch the fragment in a MainActivity and check that the toolbar shows the statistics title after resume. It should check that the six observers follow the view lifecycle: they react to updates while the view is alive and detach when it is destroyed. It should check that the selection and chart view models are the same instances the activity hands out. Finally, getPointValue should still throw GameException when sheets has no value or no entry matches.